Opening the image viewer can crash when the image list is empty or the starting index falls outside it. The viewer should open without crashing in that case, and simply hide the rotate button when there is no single image at the start position.

Right now the viewer sets the rotate button's visibility by reading images[initialIndex] directly and checking whether it is an Image.Single. If initialIndex is out of range, for example because images is empty or the index passed in is stale, that lookup throws and the activity dies during setup. The emit of images[initialIndex] a few lines earlier runs inside a coroutine under some condition I can't fully see here. It probably has the same exposure, and I still need to check how that branch is guarded.

I'm switching to getOrNull(initialIndex). A missing entry gives null, and the "is Image.Single" check treats null as false, so the button is GONE. That matches the idea that rotation only makes sense for a single image. I'm keeping the change local and not clamping the index or redirecting, so valid cases behave exactly as before. A test should open the viewer with an empty list and with an out-of-range index, and confirm there is no crash and the rotate button is hidden. It should also confirm the button is still visible for a valid Image.Single.